When the user clears the cache from settings, the cached file on disk is deleted, but the stored video record probably still gives its old download directory. Clearing should also drop that directory from the record, so the app stops pointing at a file that no longer exists.

The test in BackgroundTest clicks img3_bg in settings, confirms with bt_1 on the activity that opens on top, and then checks that the cached file no longer exists. Nothing checks the database side. The record fetched through DBVideoUtil.controlDb for media/1009.ts with id 101 probably keeps its download directory after the files go. Any code that trusts getDownloaddir would then treat a deleted file as present. So the clearing path needs to reset that field on the record as well as delete the directory on disk. I still need to find where the clear handler deletes the directory and how records are written back. I would rather reset the field than delete the whole row, since other stored state may still be needed.

The test should check the result through the same lookup the app uses. After confirming, I cast the result of controlDb to BeanVideo and assert that getDownloaddir is null. That needs assertNull imported. The existing check that the file is gone stays, so the test covers both disk and database. One edge case needs a look: if clearing fails partway, the record and the disk could disagree.